The training-class tests stop short of most of what a class detail screen offers. Nothing checks the required and elective course lists, the class topics and posting to one, the class exams and their filter, writing a study essay with a Word attachment and editing it afterwards, or the class albums. The discussion board also has a gap: after a post is sent from the write screen, the board does not learn what was posted, so the new post is missing from the list until it is reloaded. Each of these flows should be covered, and a sent post should appear on the board right away.

Today the tests open a class detail with `openDetail`, tap an entry, and use `follow` to build whatever activity was started. `follow` builds that activity with `Robolectric.buildActivity(cls, next).setup()`, keeps only the activity and drops the controller. That works for walking forward. It does not work for coming back: once the essay editor finishes, nothing can move the essay list through pause, stop, restart, start and resume, which is exactly the path that should make it show the new essay. So I keep each controller `follow` creates in a static map keyed by its activity, and add a `comeBack` helper that runs that lifecycle sequence. I could rebuild the list activity from scratch instead, but then the test would only prove that a fresh list loads. It would not prove that the list the user returns to refreshes.

On the board, `SubmitCommectActivity` hides the keyboard, shows the message and finishes when the reply type is 1, but it sets no result, so `CommentActivity` has nothing to add. I will have it call `setResult(20, …)` with the typed text in a "CONTENT" extra just before `finish()`, keeping the order that hides the keyboard while focus still exists. Any other reply type still leaves the screen open for editing. `CommentActivity` probably needs a matching result handler that puts the content into its list; that still needs a look. Nothing in the app starts the board, so the test builds it directly, taps `commentRat`, and feeds the submit screen's result code and intent back through `receiveResult`. It then checks that the code is 20 and that the text shows after a layout pass.

The topic test posts through a popup window. The popup's input manager appears asynchronously, so before typing I wait until the private `mInputManager` field is set, read by reflection. Too short a text must give the toast "评论不能少于200字". The accepted post repeats a ten-character phrase twenty times, 200 characters in all, and the test expects it to succeed. The count then moves from "全部2条评论" to "全部3条评论", and the toast reads "评论成功!".

For exams, the checks are that tapping the exam and confirming the dialog starts `PhoneExamContentActivity`, and that the filter is really sent. Filter item 1 shows the no-data image, and item 3 lists the exam again. The required and elective lists must not mix, and a course row opens `PlayVideoActivity` with "CourseId" set to "102". The album preview shows only its own pictures, and tapping one opens a view intent whose address ends in "/photo1.png".

The essay flow has the most edges. Submitting with no category must toast "请选择分类". The category dialog's list is found by walking the dialog's decor view. A Word file written to the cache dir comes back through a `GET_CONTENT` result, and its name must show in the attachment field. After "发布成功", the stored article's `Attachment` must end in "report.docx", and fetching that path from the local backend must return the file's bytes. The edit form must open prefilled. Saving a new title must change `Name` while keeping the same `Attachment` path, so an edit without a new file does not lose the upload.

The tests share backend state with each other, so each one removes what it added: the discussion post, the topic reply and the essay. That keeps counts such as "全部2条评论" stable whatever order the tests run in. A few small helpers go in alongside `comeBack`: reflection field access, string repeat and the list finder.